A viewer's "can finish content" permission in the living room always copies the "can advance queue" permission. When the two differ in the model, viewers get the wrong finish permission. The reported value should reflect the model's actual finish-content setting.

Right now the runnable computes canAdvanceQueue once and passes it to both can_viewer_advance_queue and can_viewer_finish_content. The existing comment claims the model has no separate field for finishing content. But the model does carry its own value: as I read it, the change check elsewhere compares a dedicated field when deciding whether permissions changed. So the builder reports one source while the check watches another. If finish and advance-queue diverge, the output is wrong, and an update may fire without the reported value actually moving. I'd rather read GSTModelShape1S0000000.A44 with the same key (-1638988489, 38) that the check uses than keep aliasing the two flags, so both paths agree on one field.

The outdated comment also needs fixing. I still need to confirm what A44 returns when the field is absent, since that becomes the default. A test should cover two things. A model with advance-queue true and finish false must produce can_viewer_finish_content false, and the reverse case must also hold. Toggling only the finish field must both trigger the change check and alter the built value.